In the phone browse screen, two of the loader kinds never load content. Opening the movies or series tab through either path fails before any state is collected. Both should load the grid and its pages whenever the screen is visible. Collection should pause while the screen is in the background and resume when the user returns.

For kind 1 and for the fallback kind, `BrowseLoader` calls `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.DESTROYED)`. As far as I know, `repeatOnLifecycle` never runs its block for `DESTROYED`, because no lifecycle event moves up to that state; the call just suspends until the lifecycle is destroyed. So these branches never reach their `collect` calls. Even if the block did run, tying collection to the destroyed state makes no sense. The block bodies are fine. Kind 1 collects `uiState` from the watchlist or browse view model depending on `isSeriesSection()`. The fallback runs `BuildGroupsContinuation` over `pages`. Only the target state is wrong.

I'll use `STARTED`, the usual choice for view-bound flows: collection runs while the view is visible and is cancelled on stop. I could use `RESUMED`, but that would stall updates while a dialog or partial overlay covers the fragment. Because collection restarts on every start, each flow gets re-collected. For `uiState` that probably just replays the current value. For the `pages` continuation I still need to check that re-collection does not rebuild groups twice or duplicate adapter content. A test should run kind 1 and the fallback kind through stop and start. It should check that nothing throws, that `BrowseCollector` receives emissions, and that after returning the grid is not duplicated.